The media loader uses reactive types and operators whose names tell a reader nothing: a stream type called `m`, a function type called `e_2`, and calls like `.b`, `.c`, `.n`, `.k` and `.a`. A maintainer cannot tell which calls keep order, which flatten, or what the "nothing found" value is without tracing each one. The loader, its gated wrapper and the content sources should read in the plain vocabulary of the reactive library. Every load must still emit the same timestamps, in the same order, on the same schedulers as today.

Today `loadStandard` chains the root item stream and the stream for `uid` with `m.b`. It then `.c`-maps each item: `cache.test(item)` picks `Scope.MAP` or `Scope.GLOBAL`, and `mapInfoSource.findEntry` looks up an address. A null address becomes `e_2.d`, which emits nothing, and a real one is wrapped in `k`. After that, `.n` turns each address into a `Timestamp` from `address.time`, and `.a` applies a `SchedulerTransformer`. `loadPreview` does the same with two scenario sources. Each `Single` is turned into a stream with `.m()` and flattened with `.k(new FlattenFunc())`, and each `Stamp` becomes a `Timestamp`.

The logic is fine. The problem is that none of these names say what they do. I want to rename each call to the library's own name without changing its meaning: `b` to `concat`, `c` to `concatMap`, `n` to `map`, `k` to `flatMap`, `m()` to `toObservable()`, `a` to `compose`, the `k` wrapper to `Observable.just`, and `e_2.d` to `Observable.empty()`. I'm not rewriting the pipelines with lambdas or typed functions. That would mix a style change into a pure rename and make it harder to check that each step keeps its meaning.

The risky part is ordering. The root item must come before the item for `uid`, and addresses must come out in that same order. If I swapped `concat`/`concatMap` for `merge`/`flatMap` here, the code would still compile but the order could change. The flatten inside `loadPreview` is `flatMap` on one list per `Single`, so order is kept there. The null-address case has to stay an empty stream, because the next step reads `address.time`.

Other code has to change with this. `MediaLoader`, and probably `ContentService`, need the new return types. `GatedAssetRepository` returns `Observable.empty()` through a raw cast. `CompositeResourceSource` and `ResourceRepository` switch to `merge`, `toList().toSingle()` and `concatMap` in the same way. I still need to check that `FlattenFunc`, `ListFlattenFunction` and `SchedulerTransformer` implement the library's function and transformer types. Tests should check four things: a root item's timestamp is emitted before the item for `uid`; items with no address emit nothing rather than an error; the scope choice follows `cache.test`; and preview emits all-scenario timestamps before the per-`uid` ones.